DownloadManager reposts off-thread or in-lock calls through a runnable class called AdTask. The name says nothing about its purpose, and it misleads readers into thinking download work is tied to ads. The download reposting path should use a clearly named task type, and its behaviour should stay exactly the same.

Right now, when enqueue-style work or cancel(tag) is called off the main thread, or while the current thread holds this.lock, DownloadManager wraps the call in new AdTask(code, this, arg) and posts it through MultiTargetHandler.getInstance().post2. Then it returns at once. The integer code picks the action: 8 for the task submission path and 9 for cancel. The class is probably a shared multi-purpose dispatcher, and "Ad" in its name is unclear and unrelated to downloads. I want a type whose name says it dispatches back into DownloadManager. It should keep the same constructor shape and the same codes 8 and 9, so the reposting logic is untouched.

I'm renaming or introducing the type rather than adding an extra wrapper. That keeps the call sites as simple one-line swaps. Other users of AdTask still need a look. If AdTask is renamed outright, every other construction site and its import must move too. If it is split instead, the switch cases for 8 and 9 must exist in the new type. A test should check that calling cancel from a background thread still results in a posted task that later runs cancel on the main thread with the same tag. It should check the same for task submission.